The shared static field `var2` in `Filling_block_object` has a name that says nothing about what it holds. In practice it is the index into the `position`, `positionrw`, `positioncl` and `tmp_color` lists where a line is being resumed or cut in the middle. New cells are inserted there when `midline` is set, and it is the anchor cell that neighbour checks are made against.

Anyone reading the line-deletion and line-extension logic has to reverse-engineer this meaning each time. The field should have a descriptive name, and behaviour should stay exactly as it is.

In this file `var2` is written and read in several places. When `dltline_forword` is set it is assigned from `Filling_block_object.idx`. After a forward cut it becomes the last index of the line, `lsize.get(take) - 1`. In the other branch it is looked up with `position.indexOf(rw + "" + cl)`. It then takes part in `totalremove = var2 - size1` and in shrinking `lsize` for the current line and every later one. Finally it is collapsed to `size1` through `var2 - (var2 - size1)`.

Elsewhere, `Filling_block_object` uses it as the insertion point when `midline` is true, and `Draw_Calculation` reads the anchor row and column from `positionrw` and `positioncl` at that index. So the one number acts as the position inside the flat cell lists around which a line is being edited. The name `var2` hides that, and it sits next to `var` and `var1` on the same declaration line, which makes it easy to mix them up.

I am going to rename it to `midIndex`, since it is the index used when `midline` is active. I considered pulling it into a getter or setter, or untangling the odd arithmetic such as `var2 - (var2 - size1)`. The first would touch every call site in a different way. The second would change logic that the surrounding comments carefully describe. A plain rename keeps every expression and assignment order identical, so the risk stays close to zero. The comments that mention the field by name get updated too, so they stay accurate: the `lsize` example, the "reduces to size1" example, the insertion comment in `Filling_block_object`, and the validity note in `Draw_Calculation`. I am leaving every other name (`var`, `var1`, `size1`, `hold`) as it is for now.

The field is `public static` and is referenced from at least three classes. Every use has to move together: the declaration, the assignments from `var` in the two start-of-drag paths, the `midIndex++` and `add(midIndex, ...)` insertion branches, the `Draw_Calculation` anchor reads, and the uses in this file. A missed reference fails to compile, which helps. References through reflection or in comments would not be caught, so I still need to search the project for any remaining `var2`.

No behaviour should change, and that is what testing should pin down. Drawing a line, resuming it from an existing end so cells are inserted mid-list, and deleting part of a line from either direction should give the same `position`, `lsize` and `tmp_color` contents as before. A build with no lingering references to the old name, plus a manual pass over the mid-line drawing and deletion cases, is probably enough.